Navigating to the saved-locations screen or the location search screen does not open anything, because the navigator has no target for those destinations. Users need to reach both screens from the app so they can search for a place, save it and make it their current location.

Right now DefaultNavigator resolves a destination to a class through a switch. Only HELP maps to HelpFragment, and every other destination falls through to null. So LOCATIONS_ACTIVITY and LOCATION_SEARCH_ACTIVITY, which are probably already values of DestinationEndPoint, resolve to nothing. A request to open either screen then goes nowhere. The fix that matches the existing pattern is two more cases in that switch, returning LocationActivity.class and LocationSearchActivity.class, plus imports from the weather ui package. I prefer this over special-casing the locations flow in a caller, because routing stays in one place.

These targets are activities, not fragments, so I still need to check that the code consuming this class can start an Activity and does not assume a Fragment. Anything left unmapped should still return null. Tests should cover the search activity itself: typing a query lists the matches, and picking one finishes the activity, saves the place as a stationary location and makes it the current location.